The furnace logic sends its alchemy requests using bare numeric protocol ids: 262158 for the open-oven condition check and 262146 for opening the oven. Nobody can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the server's definitions. The same thing happens in other screens across the client. Each request should name its protocol command, so the code documents itself and stays consistent with the shared protocol definitions.

Right now `enableOvenConfirm` builds a `Request<GetConditionOfOpenOvenResponse>` with the literal 262158. `enableOven` builds a `Request<GeneratedMessage>` with no response class and the literal 262146, and it relies only on the header state and description. Neither call site says which alchemy command it means. The alchemy proto package should have a command-constants holder, `AlchemyProtocolCmd`. I'd import it and pass `CM_GETCONDITIONOFOPENOVEN` and `CM_OPENOVEN` in place of the literals. Other modules follow the same pattern with their own holders, such as `PlayerProtocolCmd`, `TrainProtocolCmd`, `GiftProtocolCmd` and `ConfigClientProtocolCmd`, so I'm staying consistent rather than adding private constants in this class. A private `static final int` here would name the number, but it would still duplicate the protocol table.

The important thing to check is that the constants resolve to exactly 262158 and 262146. Otherwise the requests would hit different server handlers, and because `enableOven` has no typed body, a wrong id would show up only as a header state. I also need to confirm the constants are plain `int` values that fit the `Request` constructor. The listener logic, response classes and null response class stay exactly as they are. A simple test should assert that each constant equals the old literal, so the wire behaviour of both oven requests does not change.